The rank list screen breaks when loading fails. If the request errors, the loading dialog just disappears and the user gets no message. The refresh handler can also crash because it uses the rank data before any has arrived. The screen should stay usable and tell the user when the server cannot be reached.

Today the handler in RankListFragment reacts to message 0 by calling adapter.updateRes(rankListInfo.getResult()) and then ranklist_listview.onRefreshComplete(). rankListInfo is only filled after a successful parse, so it is probably still null when message 0 is sent after a failed or empty response. That is a NullPointerException on the UI thread. The onError callback only dismisses mdialog, so the user sees the spinner vanish and nothing else.

I put a null check around the adapter update but keep onRefreshComplete() outside it. That way the pull-to-refresh header always resets, even with no data. I don't make the handler skip the whole case. In onError I add a short Toast, "服务器连接异常", which matches the message other screens use for the same failure. getContext() can be null if the fragment is detached, so that still needs a look. A test should cover two things: a refresh that fails leaves the list unchanged and stops the refresh indicator, and a network error shows the toast.